When a JSON array is converted to CSV, the output repeats the header line before every row. This happens because the JSON reader hands on one document per array element. The output should have the header once, at the top, followed by all the rows, as a single well-formed CSV file.

CsvSaxWriter.startWriter writes the header whenever it is called, unless _config.isSkipHeaderWriting() is set. That assumes one startWriter call per output. The JSON reader, though, gives one document per array element, so the same writer instance gets startWriter called again for each element and prints the header line each time. Passing the array through as a single document would be a reader-side change with wider effects. It is simpler to make the writer tolerant and record on the instance that the header is already out. A boolean field is set on the first call and checked alongside the skip flag.

If skip-header is on, the field never gets set, and that is fine. The Avro writer has the same multi-document problem. There, endWriter has to flush rather than close the file writer so later elements append to one data file. A test should turn a two-element JSON array into CSV and expect exactly "name,age\nAnn,7\nBob,8\n" with Unix newlines.